The vehicle details sheet still depends on the legacy calnetro StopPoint type when it hands a vehicle's location to its parent. It also feeds an outdated set of inputs to the vehicle details content. Move the sheet and its vehicle actions onto the app's own place-location model and the updated content interface. Action controls should appear only when a parent is there to receive the selections.

Today VehicleDetailsSheet's Listener declares onLocationSelected(point: StopPoint) from calnetro. The online and offline vehicle actions build a StopPoint from the vehicle's latitude and longitude, passing the license plate as name and the model name as description. The sheet's compose content gets header, vehicleDetails, featureItems, isLoading and onReload. I'm switching the listener to app.transit.simple.PlaceLocation. Its name field is givenName, so both action classes have to rename that argument. Latitude, longitude and description stay as they are. The null checks on lat and lon remain, so no location is sent without coordinates. Every implementer of VehicleDetailsSheet.Listener probably needs its onLocationSelected signature updated too, and I still need to look for those.

For the content, VehicleDetailsContent's parameters change to loadingState, vehicle, warnings, showActions and onRetryClick. The view model probably has to expose loadingState and warnings in place of header, featureItems and isLoading. showActions is just parentFragment is Listener. The actions already do a safe cast and silently no-op without a listener, so hiding the controls is better than showing buttons that do nothing. ReloadAction stays remembered per view model under the new retry name.

Tests should pin down two things. A location selection delivers a PlaceLocation with the plate as givenName and the model as description. showActions is false when the parent does not implement Listener.